The shared form components, such as the date picker, text field, text area and headers, have been given a unified parameter vocabulary. Some screens still pass the old argument names, so they no longer compile. The study end-date picker needs to use the new names, and its behaviour must stay the same.

StudyEndDatePicker builds an RDatePicker with the old argument names: preSelectedDate, labelText, hintText, isToday, validationTypes and onDateChange. The component now takes preselectedDate, title, placeholder, currentDate, validations and onValueChanged. So the fix is a rename of each argument, with no change in logic. dateFormat and isEnabled keep their names. I match StudyBeginDatePicker, which takes the same path. I considered adding a local adapter that keeps the old names. That would only leave a second vocabulary in place, so I am not doing it.

The logic that is easy to break must stay exactly as it is. When currentlyStudying is true, the picker is disabled, currentDate is set, and validations is an empty list, so an empty end date is accepted. Otherwise the MANDATORY validation applies. EndDateChanged still receives vm and isButtonEnabled. A test should pin down both states: that MANDATORY is enforced only when the user is not currently studying, and that the callback still fires. Other call sites of RDatePicker probably need the same rename, and that still needs a check.